The saved-cards screen, which lists a customer's cards page by page and deletes one after a swipe and confirmation, refers to its list item binding and its background-request scheduling through short names such as c_2 and f.b.p.b.a. Their meaning is unclear, so the code is hard to read and maintain. The screen should express these through the list-binding and reactive libraries' own public API, as the sibling order screens are also being changed to do. Behaviour must not change: the same rows, the same threading, the same handlers.

Today the adapter field is a c_2<Result> built with c_2.a and a callback. A null item maps to row_loading and anything else to row_user_card, and the position goes into variable 71. Both network chains, getCards for paging and deleteCard for removal, call .a with one scheduler, then .b with another, then .a with the response handler. Reading the roles, the first call moves results onto the Android main thread, the second runs the request on the io scheduler, and the last subscribes.

I am rewriting these as the libraries' documented calls: an ItemBinding built with ItemBinding.of, and observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. I keep the call order exactly as it is, even though the position of subscribeOn does not change which thread it affects. Reordering would only add noise. The handler bodies stay as they are: the loading flag, the loader shown and dismissed when page is 0, and the delete response handling. The itemBinding.a(16, …) calls inside the callback keep their current form. Whether those also want their public names still needs a separate look. The imports for the binding and scheduler classes replace the old c_2 import.

The same conversion applies across the other order screens, so I am keeping the style consistent. A test should check three things: page 0 shows and dismisses the loader, a null item renders the loading row while other items render card rows, and both callbacks run on the main thread after an io-thread request.